In a cooperation customer's single-household archive list, tapping an enterprise row does not open the enterprise info page. That page is a Flutter page, so the tap should open it and pass the row's id. Users currently cannot see enterprise details from this list.

Today the item click listener in CrmSingleEntpInfoFragment calls ActivityUtils.jumpActivityWith("/individual/enterprise/info") with the id as a string extra and then calls navigation(). That path goes through the native activity router. "/individual/enterprise/info" is probably a route that FlutterBoost registers, so the native router has nothing to open and the tap does nothing useful. The protocol detail already opens as a Flutter page from the cooperation customer screen. I'll use the same mechanism here: ActivityUtils.jumpFlutterPage with a Map of parameters holding "id" → bean.getId(). That also means importing HashMap and Map.

The id has to come from the row the user actually tapped. After a pull-to-refresh adds a new record, tapping that new row should still pass its id. The test should open tab 3 of the cooperation details and pull to refresh, including a pull whose request first gets a 401 while the token is refreshed. It should then tap the new row and assert that the Flutter page "/individual/enterprise/info" receives url param id "se2".